The code that reads stored transport contexts from the SQLite cursor uses an opaque builder type with single-letter members, so its meaning can't be checked. Reading and its tests should use the public datatransport TransportContext API. Each row's backend name, priority and optional Base64 extras must map onto the named builder fields.

In MultiplexedCallback, the branch that turns a cursor into a list of contexts builds each entry through i.a(). It calls builder.C for column 1. It assigns builder.d from g2.a.b applied to the int in column 2. It puts the Base64-decoded column 3 into builder.c, leaving it null when the column is null, and finishes with builder.g(). None of these names say which field is which, so a column can be wired to the wrong field without anyone noticing. I want to switch to TransportContext.builder() with setBackendName, setPriority, setExtras and build. PriorityMapping.valueOf converts the stored int back into a Priority. I keep the null check and the flag 0, which is Base64.DEFAULT, as they are. I add the TransportContext and PriorityMapping imports and drop W1.i.

The test has to change too. It should cast the result to List<TransportContext>, import the real Priority instead of g2.a.Priority, and stop using W1.i. The test inserts rows with priorities 2, 0 and 1, where only 'a' has extras. It should pin down that backendName, priority and extras come back mapped correctly. It should also check that a null extras column stays null rather than turning into an empty array. Other callers of the old builder probably need the same treatment, so I still have to check them.